In the six-area brushing guide, when the section analysis picks one or two areas to highlight, each animation is started with the brushing count of whichever area the latest packet landed in, not the count of the area being animated. So the second highlighted area, and often the first, shows the wrong count-driven animation. Each highlighted area should be animated using its own count, in both the mirrored and normal layouts. Also, resetting the bottom preview state leaves the top-front and bottom-front preview images visible; they should be hidden too.

Right now, after SectionAnalyzer.reset() and computeSections(mainSec), the code checks multSec. If multSec[1] is 0 it animates multSec[0] on objectAnimator. If it is positive it also animates multSec[1] on objectAnimator2. A negative value animates nothing. In every case, both in the mirrorStartAnimal branch and in the startAnimal branch, the third argument is main[switchArea][0]. That is the count for the area of the latest packet. The existing comment even says so. When the computed area differs from switchArea, the animation gets a count that belongs to a different area.

The fix is to index main by the area each call animates: main[multSec[0]][0] for the first call and main[multSec[1]][0] for the second. I change both branches the same way and update the comment to say each call passes the count of its own area. I'm not adding a shared helper, because the two branches already differ in which start method they call. The edge case is the index itself. multSec values are used as area ids into main, so they have to stay in range. The 0 / positive / negative convention on multSec[1] means a negative value never reaches main. multSec[0] is indexed unguarded, the same way it is already passed as an area to the animation calls. It probably never goes negative, but computeSections is worth a check on that.

Separately, the method that makes ivBottomPre visible and hides ivBottomPreIn and ivBottomPreOut leaves ivTopFrontPre and ivBottomFrontPre as they were, so a stale front preview can linger. I hide both there too.

A test should feed sections where multSec[0] and multSec[1] differ from switchArea. It should check that each animator gets its own area's count, and that the two front preview views end up INVISIBLE after the reset.